The `DatabaseHelper` code is hard to read because of meaningless names. The constructor and `getVersionCode` take a parameter called `context2`, and the version code is held in a local named `i`. These should be renamed to descriptive names so the class is easier to follow and maintain, without changing its behavior.

Right now the constructor takes `context2`, passes it to `super` along with `databaseName`, builds `databasePath` from `getDatabasePath(databaseName).getParent()` plus a slash, stores it in `this.context`, and then reads the "KBC" shared preferences. The static `getVersionCode` also takes `context2` and puts the package's `versionCode` into a local `i`. If `NameNotFoundException` is thrown, it returns 0. The names add nothing, and `i` hides what the value means. I am renaming the parameter to `context` and the local to `versionCode`.

In the constructor, the parameter `context` will shadow the field of the same name. That is harmless here. The assignment is explicitly `this.context = context`, and the preferences call already goes through `this.context`, so both still use the field. The fallback to 0 and the empty catch stay exactly as they are. This is a pure rename, so no callers have to change. An existing test would only need to confirm two things: `getVersionCode` still returns the installed version code, and the database path still resolves to the parent folder.